The voice effects tool screen is out of step with the rest of the tools. Its sibling screens (equalizer, reverse, separator) now use the shared tools base, the shared view model, the common duration formatting and timeline zoom helpers, and the standard generated view binding. The voice screen still uses older hooks and helpers. It needs to work with that shared base again. Picking a voice should also change the sample's voice and reprocess it, the same way a voice change does in the mixer, with a progress indicator while the work runs.

Right now the voice FX screen goes through an older surface. It reads everything from `player()`: position, durations, the audio data and the sample. It formats times with `TimeFormatter.format` and computes zoom with `WaveformMath.compute`. It overrides hooks such as `updateWaveformWidth`, `seekToPosition`, `bindSample`, `setupEditor`, `onZoomChanged` and `setLoopEnabled`. Its binding comes from `DataBindingUtil.setContentView`, and its waveform and drawer listeners are built from `WaveformListener(this, 27)` and `EffectsDrawerCallback(this, 29)`. I can't tell what those integers mean. The voice list is wired through `EffectsAdapter` with a `VoiceSelectionCallback`, and it is unclear what that callback does to the sample.

The equalizer and reverse screens already follow one pattern. They inflate their generated binding and call `setContentView(binding.root)`. Before `super.onCreate` they assign `indicatorView`, `adViewContainer`, a `ProgressHelper` over `progressMask`, and `indicatorPadding`. After it they attach `timeLineListener()` and `drawerGesturesListener()`. They reset `cancelExport` in `onResume` and override `onZoomChange`, `setIsClosing` and `setPlaybackMS`. I'll bring this screen onto that same shape rather than keep a private adapter layer. One pattern means base-class changes reach every tool, and it drops the opaque numeric listener constructors.

For the lifecycle, I'll map each old hook to its base counterpart. `fitContent` sizes the waveform and drawer to screen width minus the drawer margin on both sides, then calls `updateIndicatorHeight`. `movePlayerPosToStart` seeks `toolViewModel.player` to 0 when `playbackMS` is at or past `playingDurationMS`, and to the current position otherwise. `setup` hides the delayed progress, calls `initGlobalPlayer`, fills in the duration, computes zoom through `TimeLineConstants`, then binds the drawer to `toolViewModel`. `updateTracks` rebinds the drawer and restores the playback position. Every time label goes through `StringUtils.getDurationStringFromMillis(..., false)`. The click handlers route to `playStop`, `close(false, true)` and `done(true)`.

Voice selection gets real behaviour. The stored voice comes from `VoiceChangeTypes.valueOf(sample.voiceChangeType.uppercase())`, the mixer's enum, so the tool and the mixer agree on names. When the user picks a voice, `VoiceEffectsAdapter` receives a lambda that writes `chosen.alias` into `sample.voiceChangeType`. It then shows progress with the big-file-change message and launches `applySampleChanges(sample)` on `Dispatchers.IO` in the view model scope, which is how the other tools reprocess a sample. I still need to check that `applySampleChanges` hides the progress and refreshes the waveform once it finishes. I also need to check that every stored alias uppercases to a valid enum name, because `valueOf` throws on anything unknown.

Some edge cases stay as they are. If `toolViewModel.track` is null, the screen shows the error toast and returns before the drawer is set up. If there is no sample, the voice list is never wired. The sample info now shows `sourceName` and `getAllSamplePlayingDuration()` in place of the old name and duration fields. The layout must provide `indicatorView`, `adViewContainer` and `progressMask` under the generated binding name `AudioVoiceFxBinding`. The drawer view must expose `drawerWidth`, `gesturesListener`, `setPlaybackMS`, `setPlaying`, `setIsClosing` and `onZoomChange` with the signatures used here.

Tests should pin down a few things. Choosing a voice sets the sample's `voiceChangeType` to that voice's alias and starts processing with progress shown. The start position resets to 0 exactly when playback is at or past the playing duration. A missing track shows the toast and returns without binding the drawer. The preselected voice matches the sample's stored voice, whatever case it is stored in.